Asking the question-answering service about people or travel currently fails. Any question that goes through the word segmenter, such as "刘德华的职业是什么" or "四川有哪些景点", throws an "Unresolved compilation problems" error, because the segmentation layer it depends on does not build. People, address and travel questions should all get real answers again. These paths also need tests, so that a broken segmenter is caught early and not found by users.

Right now `Fenci` throws an `Error` from both its constructor and `fenci`. The message says the `org.velroto.demo` package and its `Seg` type cannot be resolved. So everything that segments a question fails before it reaches the knowledge base. That includes `PeopleQuery`, and probably the travel lookup in `GetAnswer` too. The tour side needs a segmenter it can iterate word by word. `Fenci` needs something different: tagged text that `PeopleExtract.extract` splits into space-separated word/tag tokens.

I will serve the two needs separately instead of forcing one wrapper onto both. `Fenci` can hold a `SwjtSeg` built from `Dictionary.getInstance()` and return `segWords(line)`, which already gives "word/tag " per word in MAX mode. On an `IOException` it should return an empty string rather than throw. For the tour side I will restore a small demo `Seg`. It pulls MAX-mode words out of `SwjtSeg`'s result queue into a list before returning an iterator, because `SwjtSeg` reuses that queue on the next call. The method is synchronized, and one instance is shared lazily so the dictionary is loaded only once. The travel question code also needs a segmentation helper built on that shared instance.

The tests in `QaJobsTest` should use the real segmenter and knowledge base end to end. For travel, I point `GetAnswer.traveldata` at a temporary one-line file (四川_成都_武侯祠_杜甫草堂). I then assert the exact reply for both a province question and a city question, because the two replies differ in spacing after the colon. For people, I check an occupation answer, a "who is" summary containing "职业:演员\t", and a birthday. For address, I check "成都在哪里". Both of these tests should also assert that an unknown name like 张三 gets an empty string. The expected values probably come from the data the class setup seeds.